The core module reaches its resources through hand-kept holder classes (Colors, DrawableRes, LayoutIds, TransitionAnims, ViewIds) instead of the generated R class. The registration pairing screen, the patient control centre, the selection banner, the revision screen and other files all go through this extra layer. Every new view, colour or animation means editing two places, and Android tooling cannot follow resource use through the holders. Please move these files to reference the module's R class directly. Screens must look and behave exactly as they do now: same layouts, colours, icons, view lookups and page transitions.

Right now RegPairingActivity never touches R. It inflates its layout with LayoutIds.activityRegPairing. It finds the toolbar, app bar, dots indicator and content frame through ViewIds. It colours the status bar and toolbar through Colors and sets navigation icons through DrawableRes. When it swaps pairing pages it picks slide animations from TransitionAnims by the sign of index minus lastIndex: forward for a positive difference, backward for a negative one, and the "same" pair when they are equal. The info sheet inflates LayoutIds.sheetPairingInfo. So every resource in the file passes through a holder.

That indirection is the whole problem. The holders repeat what the generated R class already provides, so they must be kept in step by hand. Lint and the IDE see a holder field, not a resource reference, so checks such as unused-resource detection and go-to-resource probably lose track of what is used. The fix is to import com.belbemex.core.R and switch each reference to its matching R.id, R.layout, R.color, R.drawable or R.anim entry. I am not rewriting the holders to delegate better or adding a new lookup helper. That would keep the layer we want gone, and the other files in this sweep (PatientControlCentreActivity, SelectionBanner, RevisionActivity) take the same direct route.

The mapping looks one-to-one by name. TransitionAnims.enterForward becomes R.anim.enterForward, ViewIds.flContent becomes R.id.flContent, Colors.statusBar becomes R.color.statusBar, and so on. The main risk is a holder field whose name does not match the real resource name, or that points at a resource of another type. The compiler catches a missing R field, but a wrong mapping between two existing names would compile and quietly change the UI. Before swapping each one I check the holder's definition, paying most attention to the six transition animations, because a mix-up there only shows up as a wrong slide direction. The argument order to setCustomAnimations stays as it is. In the backward case the pairs remain swapped so that reversing the transaction slides forward again.

Nothing else in the logic changes. The diff calculation and the three toolbar styles stay as they are: basic hides the dots, step shows them in the accent colour on white, completed selects page 2 in white. The showDonePage-before-observer ordering in onCreate and the postDelayed toolbar update of 500 ms also stay. The deprecated resources.getColor calls stay too. Replacing them is a separate change and would widen this one. The calls trans.q, trans.t and trans.i have unclear names, but only trans.q needs its resource argument changed, so I leave them alone.

Other files still import ResourceIds, and that holder is outside this sweep, so it stays for now. Once every caller of Colors, DrawableRes, LayoutIds, TransitionAnims and ViewIds is moved, those classes can probably be deleted. I still need to search the whole project, tests included, for any leftover users before removing them. If the module is a library, R fields may not be compile-time constants, so any switch statements on resource IDs in the remaining files would need checking.

For verification, a clean build is the first gate, since a misspelled R field fails at compile time. Beyond that, a UI test of RegPairingActivity should check that the activity inflates and that the toolbar, app bar and dots indicator are found. It should also check that the completed state shows the dots with page 2 selected, and that the step state shows them with the given index. A check that forward, backward and same-index navigation each apply the expected animation pair would pin down the one mapping the compiler cannot verify.